On the registration step-8 screen, tapping any option button crashes the app when fewer than twelve options have been loaded. The click handler compares the tapped tag with the tag of each of the twelve buttons. Buttons left unfilled have no tag, so the comparison throws a NullPointerException. The sibling registration screens (hobby, nature, icon) have the same crash. Selection should keep working, with one tap selecting and the next deselecting, however many options the server returns. Buttons without an item should simply never match a tap. Partial lists are probably normal, so this matters.

Right now btnselectClick parses the clicked view's tag into t. It then walks all twelve buttons, step8_btn1 through step8_btn12. For each one it calls Integer.parseInt(stepN.getTag().toString()) in both the select branch and the deselect branch. The comment above that code already states the assumption: every button must have a tag, and gn fills the tags. When fewer than twelve items arrive, the remaining buttons keep a null tag. The first such button reached in the walk throws on getTag().toString(), so the whole click fails. That happens even if the tapped button matched earlier in the walk, because the exception is thrown after that.

The root cause is that the comparison has no way to say "this button has no item". Making sure every button always gets a tag, for example a sentinel like -1, would work. But that spreads the fix into gn, which I would have to check, and the sentinel could collide with a real id. I could also skip the loop after the first null tag. That assumes the unfilled buttons always sit at the end, which I would rather not rely on. The narrowest fix sits at the comparison itself. I'll add a small private helper, hasTag(Button, int), that returns false when the tag is null and otherwise compares the parsed value. Each of the twenty-four conditions then becomes hasTag(stepN, t) combined with the existing flag check. The code still walks all twelve buttons. If two items share an id, one tap still toggles both of them, and the comment about the id appearing twice still holds. I'll leave that alone and keep the fix focused on the crash.

Edge cases: a null tag now means no match, so that button's flag, selected state and mStrKeyN stay untouched. The tapped view always has a tag, because only filled buttons are clickable in practice. I still parse v.getTag() without a null check, the same as before. A non-null tag that isn't numeric would still throw. The tags come from ids, so I'm keeping that behaviour unchanged rather than hiding bad data. Short-circuit evaluation in the helper guarantees that toString() never runs on null.

The same pattern exists in RegisterIcon_7_Activity with step7_btn*, in RegisterHobby_5_Activity with hobby_btn* and a variable named no, and in RegisterNature_6_Activity with step6_btn* and a variable named id. Each gets its own copy of the helper, with the conditions rewritten the same way. A shared utility would need a common base or a new class. The BaseActivity hierarchy would need a look first, and a per-activity private method keeps each file self-contained. Other registration screens probably follow the same template, so I should grep for getTag().toString()) comparisons. The explanatory comment in this file also needs updating. It currently describes the crash as a requirement; it should now say that an unfilled button has no tag and matches nothing.

For tests, the case to pin down is loading fewer items than buttons, say five, and tapping one of them. The tap should select that button and record "id," in its key without throwing. A second tap should deselect it and clear the key back to "". The unfilled buttons should stay unselected with empty keys. A full set of twelve should behave exactly as before. The same scenario should be covered for each of the four screens.